The ad pager's background loader keeps the ad-list reply in a variable named as if it held news, with a stray "2" suffix. It looks copied from the news code, so anyone reading the ad-loading path has to stop and work out what it holds. The wanted outcome is a name that says it holds the ad-list JSON, with the loading, parsing and ad-duplication behaviour left exactly as it is.

In ADViewPager's background task, the string returned by getJsonData for the Adv_List request is held in newsListString2. It is checked against null, empty and "[]", then parsed by Gson into list_ads, once normally and a second time when fewer than 5 ads come back. The name is misleading. It says "news", and the "2" suffix points to another variable that does not exist in this method. The same pattern shows up in the related views and activities, where I am giving each reply a name after its content, such as product, company or comment list JSON. Here the fitting name is adListJson.

This is a pure rename inside one local scope, so nothing outside the method needs to change. I only have to replace every use: the null, empty and "[]" guard, and both fromJson calls. page_count is still taken before the duplicate append, and the threshold is still fewer than 5. A test that feeds three ads and checks for six pages and three dots should pass unchanged. An empty reply should still leave the pager with no pages.